The game-screen tests have no way to close the screen the way the system does, by pausing, stopping and destroying it. Without that, nobody can check what a closed game screen still does: whether a running aggression countdown stops, or whether the screen keeps following the game and shows toasts after it is gone. Tests need a handle on the opened screen so they can close it.

At present openGame builds GameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so a test can see the activity finish but cannot take it through pause, stop and destroy. The new tests need exactly that. In LeaveMatchTest the other side quits while an aggression dialog is up, the screen is destroyed, and the looper is idled for 31 seconds to show that the countdown no longer fires. PlayMatchTest destroys the screen and then checks that a later quit adds no toast.

I keep the controller in a top-level lateinit var gameScreen that openGame sets on every call, with a doc comment saying it is the screen openGame opened last. openGame keeps returning the activity, so every existing caller stays as it is. Returning the controller would break those callers, and adding a second helper would duplicate the setup and the team-list handling. The catch is that gameScreen only holds the most recent screen, and a test that reads it before calling openGame hits an uninitialized lateinit. Both are fine for one screen per test. The fixes in the activity and dialog lifecycle live in other files.